Query patterns across the code base select their comparison with bare integers passed to addCondition and setOperator: 0, 5, 7, 9, 10, 12, 23 and, in places, 1. A reader has to remember or look up what each number means, and a wrong digit compiles silently and produces a different query. In the workflow filter builder the meaning lives only in side comments. These calls should state their intent by name (equality, IN, LIKE, range bounds, between, lowercasing, is-null). Every generated query must stay exactly as it is now, with no behaviour change.

Today the workflow filter builder assembles its filters from WorkflPortfolio, WorkflPfStep, WflPfStepSigner and similar patterns. It passes raw ints to addCondition: 0 for a single portfolio status, 12 for sets and nested sub-patterns, 10/7/9 for a date range with both bounds, only a lower bound or only an upper bound, and 5 for LIKE. It also calls setOperator with 23 to lowercase the attribute before a LIKE or an equality comparison. Only a few of these have a nearby comment that explains them, such as "equality (0), … IN condition (12)" and "lowercased attribute (23) with a LIKE condition (5)". The rest, like the nested IN sub-queries on workflPortfolioId, workflPfStepId and startedBy, give no hint at all.

The cause is simply that the condition codes have no names at the call sites. The same numbers repeat in other services: SoftSignUnitService2 uses 7/9/10/12, ArchivedMailRepository uses 1/5/7/9/12/23 and ChatbotService uses 5/12/23. So it makes sense to fix this in one place. I want named int constants on Entity, the type that owns addCondition and setOperator, and I want every caller to use them. A local enum or a private set of constants in each class would only spread the mapping further. Keeping the values as ints on Entity keeps the method signatures untouched, so nothing else needs an overload or an adapter.

The names follow what each code does in context: EQUAL for 0, IS_NULL for 1, LIKE for 5, GREATER_EQUAL for 7, LESS_EQUAL for 9, BETWEEN for 10, IN for 12 and LOWER for 23. I derive these from how the calls behave. A "from" date gets 7 and a "to" date gets 9. BETWEEN takes two values. 1 is paired with a null value and an error text about mails without a thread id. LOWER is the odd one, because setOperator takes it rather than addCondition, so it is an operator code and not a condition code. I still need to check that putting it next to the condition codes on Entity does not clash with any existing constant of that value or name.

The main edge case is fidelity. Each constant has to carry exactly the old literal, or a filter changes its meaning without anyone noticing. This matters most for the IN uses that take a whole sub-pattern, like the signer OR branches that wrap a LIKE pattern, and for the closed-states restriction that the DATE_END filter adds even when both bounds are empty. Those paths must produce the same SQL as before. The date branch ordering and the single-versus-many status split keep their current logic. Only the code argument changes.

Besides this builder, I have to update the other services listed above, plus any remaining callers found by searching the project for addCondition and setOperator with a numeric second argument. That search still needs doing. The explanatory comments that mention "(0)", "(12)", "(23)" and "(5)" stay accurate, because they describe the same values, though they become somewhat redundant.

A test should pin the constant values to the old literals: EQUAL is 0, IS_NULL is 1, LIKE is 5, GREATER_EQUAL is 7, LESS_EQUAL is 9, BETWEEN is 10, IN is 12 and LOWER is 23. Ideally it should also build a few representative filters, such as a status set, a date range with each bound combination, a metadata exact match and a signer LIKE. Where the pattern's conditions can be inspected, the test should check that they carry the same codes and values as before.